The navigation destination's content still points at the old chat screen location and at a generic route screen. Now that the chat screen lives with the rest of the chat code, kind 0 should show that chat screen and every other kind the text-to-speech screen.

NavigationContent is the composable body for a destination. For kind 0 it calls the chat screen through the ChatUtils class it imports from the screens package, as ChatScreen. For every other kind it calls ComposeHelper.RouteScreen. Both calls pass the nav controller, the route, the composer, and a changed value of Q.d_2.U(1), which forces recomposition instead of skipping. The chat code now lives in a ChatUtils in app.chat, where the composable is the lowercase chatScreen. It takes the nav controller and the route string, named role there, so the arguments I already pass fit without change.

So I switch the import to app.chat.ChatUtils and call chatScreen. On the default branch I call ComposeHelper.ttsScreen in place of RouteScreen. I keep the forced changed flag and the same argument order on both branches. ActionAdapter already imports app.chat.ChatUtils, and other callers of the old names probably need the same update; I still need to check them. A test should pin down two things. Kind 0 must reach chatScreen. Any other kind must reach ttsScreen, each with the forced changed flag.